The PBES2 key-unwrapping handler works correctly, but its variable names describe the wrong things, which makes the salt-handling code hard to follow and easy to get wrong in review. The decoded "p2s" value is called a cipher, the algorithm name passed into the salt helper is called "salt", its bytes are called a MAC algorithm, and the computed salt is called "specs". Please rename these so each one says what it holds. This is purely a readability cleanup: behaviour, exception messages and the key derivation result must stay exactly the same.

Right now the unwrap path base64-decodes the "p2s" header into a variable named saltCipher. It throws a CryptoException if that value is null or "p2c" is missing or empty. It then calls computeSalt(saltCipher, keyEncryptionAlgorithmFor.getAlgorithm()) and stores the result in specs, which goes to deriveKeyUsingPBKDF2 as the salt. Inside computeSalt, the second parameter is named salt even though it is the algorithm identifier. Its bytes go into macAlgo, which is not the MAC algorithm either. The method builds the algorithm name's bytes, then a single zero byte, then the decoded header salt.

None of these names match the data. The p2s value is not ciphertext, it is the raw salt input. specs is the salt itself, not a spec object. Inside computeSalt, a parameter called salt being turned into bytes named macAlgo invites someone to swap the arguments or pass jcaBasedPBESAlgorithmData.macAlgo by mistake. That field does exist nearby, so the confusion is plausible.

I'll rename saltCipher to saltInput and specs to newSalt in the caller. In computeSalt I'll rename the parameters to saltInput and algorithm, and the local to algorithmBytes. The local newSalt inside computeSalt already has the right name. I'm deliberately leaving the logic untouched: same concatenation order, same zero separator, same getBytes() call with the platform default charset, same null check and exception text. Tightening the charset or restructuring the helper would change behaviour, and that belongs in a separate change. computeSalt is private, so nothing outside this class needs to change.

There are no new edge cases, since control flow is identical. A test should still pin down the existing behaviour. It should unwrap a CEK from a known PBES2 vector, with a fixed p2s and p2c and a known password, and compare the result to the expected key. It should also check that a missing p2c or an empty p2c still raises CryptoException. If such tests already exist, running them before and after is enough to show the rename changes nothing.